The template picker fragment and the frame list fragments look up their layouts, views, drawables and strings through hand-kept holder classes such as LayoutIds, ViewIds, ResourceIds, DrawableIds and StringIds. They do not use the app's generated resource class. These holders duplicate what the build already produces and can drift from the real resource XML. They also mean every new resource has to be registered twice. We want these fragments to reference resources directly through the app's generated R class in the photo.view.hd.gallery package. Behaviour should stay exactly as it is.

Right now TemplateFragment gets every resource through separate holder classes. In the adapter it inflates LayoutIds.templateItem and loads the shared selected overlay from ResourceIds.selectedOverlay. The view holder finds its container, image and progress view through ViewIds. The offline toast uses StringIds.networkError. onAttach finds the editor fragment by ViewIds.editorFragment, getLayoutId returns LayoutIds.recyclerFragment, and initViews finds the recycler through ViewIds.recyclerView. The frame list fragments work the same way, and some of them also use DrawableIds.

These holders are a second copy of the resource identifiers. If a holder's value stops matching what aapt assigns, inflation or findViewById quietly returns the wrong thing or null. The editor lookup in onAttach is where this hurts most. The comment there says refreshState and onClick read editor, so a wrong id gives a null editor, and that breaks item binding. The generated R class is the single source of truth, so referencing R.layout, R.id, R.drawable and R.string directly removes that risk.

I could keep the holders and make their fields alias R values. That keeps the extra layer without buying anything, and every call site still goes through it. The direct reference is simpler and matches how Android code normally reads. Each file imports photo.view.hd.gallery.R in place of the holder imports, and each use site swaps to the matching R member with the same name. So R.layout.templateItem, R.id.itemContainer, R.drawable.selectedOverlay and R.string.networkError replace their holder counterparts one for one. Nothing else changes: the span counts, the spacing, the network check and the 500 toast duration all stay as they are.

The catch is that every name has to exist in R under the same resource type. selectedOverlay was reached through ResourceIds, not a drawable-specific holder, so I need to check that it really is a drawable resource. Names like templateItem and recyclerFragment are camelCase. In FrameFragment the names are snake_case, such as fragment_frame and recycler_view. That mix is fine as long as the resource files match, but a missing name fails at compile time, which is actually helpful. The same change goes into FrameListFragment2, FrameListFragment and FrameFragment. Any other user of the holders probably needs the same change before the holder classes can be deleted. I'll search the project for remaining imports.

The build compiling is the main check, since unresolved R members fail loudly. Beyond that, a quick instrumented or manual check should confirm a few things. The template grid inflates with the right item layout. The editor fragment resolves to non-null in onAttach. The selected overlay appears only on the chosen item. The offline tap shows the network error toast.